The bubble holders (EventBaseHolder, EvaluationBubbleHolder) and a few related classes copy a field into a throwaway local just to call one method on it. This adds noise and extra imports such as FrameLayout. The code should read directly off the field, with behaviour unchanged.

In EventBaseHolder.bindContentView I copy this.contentContainer into a FrameLayout local named view. I then pick backgroundRes from either the left or the right UICustomization branch, depending on isReceivedMessage(). The only later use of view is a single setBackgroundResource call, so the local has no purpose. It is also the only reason the FrameLayout import exists. I'll call setBackgroundResource on this.contentContainer directly and drop the import. Nothing in the method reassigns contentContainer between the copy and the call, so reading the field at the end is equivalent.

The same pattern shows up in EvaluationBubbleHolder's bindContentView. It also appears in MessageMenuSelectListener's delete branch, which copies menuAction into a local, and in RestoreStateViewPager, which holds fss1 as a Parcelable only to cast it. I'll inline each of these the same way. No test needs new behaviour pinned. A check that received and sent bubbles still get the default background or the customized one, with msgItemBackgroundLeft or msgItemBackgroundRight set above zero, is enough.